FeedNetwork.postJson drains the HTTP response with its own hand-written byte-copy loop into a ByteArrayOutputStream, even though ScheduleLoader already has a routine that reads a stream fully. Remove the duplicated reading logic so response parsing behaves the same as the loader's.

Right now postJson opens the connection, optionally wraps the input stream in a GZIPInputStream when the content encoding is gzip, and then copies bytes through a 1024-byte buffer into a local ByteArrayOutputStream before handing toByteArray() to ScheduleResponse.parseFrom. ScheduleLoader has a readStream(InputStream) that does the same job with an 8192-byte buffer, but it is private. Instead of keeping two copies or writing a new shared utility class, I'll relax readStream to package-private. FeedNetwork calls it as ScheduleLoader.readStream without any import, so both classes are probably in the same package. I still need to confirm that.

Once postJson calls it, the local output variable and the ByteArrayOutputStream import are no longer needed in FeedNetwork. readStream throws IOException, which the existing catch-all in postJson already swallows, so error behavior stays the same. Connection cleanup in finally stays as it is. A test should pin down that both plain and gzip-encoded responses larger than one buffer still parse into the same ScheduleResponse.